Several activities still cast the result of findViewById to Toolbar before passing it to setToolBarWithTitle, and import Toolbar only for that cast. The cast is redundant and IDE inspections flag it. The goal is to remove this noise so the toolbar setup reads cleanly and lint warnings drop, with no change in behaviour.

In HadithActivity's initializeControls, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.toolbar), and android.support.v7.widget.Toolbar is imported solely for that. Elsewhere the code already calls findViewById without a cast, for example findViewById(R.id.rvDataItems) in HomeActivity, which suggests the generic form that infers its return type is available. The cast is therefore probably redundant, with inference supplying the type from the parameter of setToolBarWithTitle. That is worth confirming against that method's signature. If the parameter is a Toolbar, inference covers it, and dropping the cast and the import is enough.

The same pattern sits in HomeActivity and HadithDetailActivity, so I fix them together. In the adapters I also fold the temporary holder variable in onCreateViewHolder into a direct return. Runtime behaviour stays identical, so the main check is that the project compiles without the import. A smoke test only needs to confirm each screen still shows its title in the toolbar.